When a network's hotspot sign-in page answers in place of our data server, the app misbehaves. An HTML page with status 200 comes back, and a login can hang behind its progress dialog instead of ending. Sending a stored booking from the attention icon has the same problem: it should leave the booking pending and close its dialog. Separately, a locally changed replacement word whose change is older than another device's is apparently not uploaded. A second user logging in on the same device should also be recorded in the device name. These cases need tests.

In `fCheckAnmeldung`, the worker thread parses the response body as a JSON object before it looks at the HTTP status. A captive portal returns HTML with status 200, so the parse throws. That happens before `dialog.dismiss()` and `latch.countDown()`, so the caller stays blocked behind the progress dialog. I will wrap the parsing and the field reads in a try/catch. The answer then stays "", the same as a failed HTTP status, and the dismiss and the latch release still run. I prefer this to checking content types, because it also covers an empty body and a missing field.

The upload and download paths in `cls_REST` follow the same pattern. The fertilizer download even removes its local rows with `fRemoveTyp` before it checks the body. I still need to check the booking upload for the same parse-first flow. Whatever the body is, a booking must only leave the pending list after a readable success. A null `alias_kunde` in `clsDBReplace.fInitData` and null device fields in `clsGlobals` also need guarding, so a file without a settings row still starts.

For the tests I need a server that answers every path with HTML, as a hotspot's sign-in page does. I will give `clsHost` a small `HttpServer` on the loopback address and point the `paulspricht.server` property at it. `fPrepare` must stop it again before the next test. The login test should show that the login screen stays, with `id_editMitarbeiter` present. The stored `paul_id_mitarbeiter` must stay at its earlier value of 12. The booking test sets the network online and confirms the upload dialog. It then checks that the latest dialog is no longer showing and that exactly one booking is still pending.

Two more points belong in the server test. First, a second login by bernd after anna must leave the device name as "|anna|bernd". Second, a replacement word added locally with `fAddSimilar` must show up among the words the server receives from `QuickPOSTReplace`, even though the other device's change is newer. The rule that decides which local rows get sent probably compares timestamps in a way that skips this row. I need to look at it before changing it.